The Moshi adapter that serializes a Duration as JSON seconds depends on a general time-formatting utility just to convert a Duration into a unit. The conversion should belong to the Duration type itself, so the adapter no longer needs that utility and produces the same JSON output.

Today DurationSecondsJsonAdapter converts a Duration to whole seconds in toJsonLong, and to milliseconds in the double-producing method, by calling TimeFormats.convertDuration with a TimeUnit and the duration. That is the only reason the adapter imports TimeFormats. A Duration that converts itself reads more naturally, so I want a toUnit(TimeUnit) method on Duration and will call duration.toUnit(TimeUnit.SECONDS) and duration.toUnit(TimeUnit.MILLISECONDS) here. Then the import can go. I am not inlining the arithmetic in the adapter, because other callers probably need the same conversion.

Duration needs toUnit returning a long with the same truncation behavior that convertDuration has now. Otherwise the integer path could start rounding. Other call sites of convertDuration still need a look, to decide whether to migrate them or keep the helper delegating to the new method. The double path keeps dividing milliseconds by 1000, so 1500 ms still serializes as 1.5. Tests should pin that case, a sub-second duration through the long path, zero, and a round trip through both @IntSecDuration and @FloatSecDuration.